The fund home screen's view model exposes its observables, adapters and ad-loading methods under generic names such as text ads, single ad, nice courses, theme and detail. These do not say which screen section or ad slot each one feeds. Readers of the fragment and layouts have to trace the ad keys ("jjtjwzgg", "jjjlgg", "jjzbgg", "jjtjtwgg") back to the section they belong to. I want the public accessors and loaders renamed after the sections they serve: course recommendation, manager tip, live broadcast, theme or subject funds, and the home detail. All callers should follow the new names, and the screen's behaviour should not change at all.

FundHomeViewModel holds private fields such as textAds, starManagerIndex, detail, singleAd, niceCoursesAdapter, niceCoursesCount, liveBroadcastEnabled, themeEnabled and themeAdapter. Each is exposed through a public final getter whose name mirrors the field. The loaders follow the same pattern. loadTextAds reads the "jjtjwzgg" slot. loadSingleAd reads "jjjlgg" and uses only the first ad, clearing it when none are configured. loadLiveAds reads "jjzbgg" and calls its callback only when the list really changes. loadNiceCourses reads "jjtjtwgg" and fills the nice-courses adapter. The names describe the shape of the data ("text", "single") rather than what the user sees, and that is the whole problem.

I plan to rename only the public surface and leave the private fields alone. getTextAds becomes getCourseRecommendAds and getSingleAd becomes getManagerTipAd. getStarManagerIndex becomes getManagerIndex and getDetail becomes getHomeDetail. The nice-courses pair becomes getTjtwAdapter and getTjtwCount, and loadNiceCourses becomes loadTjtwAds; "tjtw" is an unclear abbreviation, but it tracks the "jjtjtwgg" slot key. The enabled flags become getLiveBroadcastAccess and getThemeFundAccess, and getThemeAdapter becomes getSubjectAdapter, which matches outstandingSubjects. loadLiveAds becomes loadLiveBroadcastAds. Renaming the fields as well would be tidier, but it would widen the change for no caller-visible gain, so the fields stay as they are for now.

One alternative is to add the new names as aliases and keep the old getters. I'm rejecting that, because two names for the same observable is exactly the confusion I'm trying to remove. Data-binding layouts refer to these getters as properties. For example, an expression on the view model's textAds has to become courseRecommendAds, and the enabled flags and adapters change the same way. A clean rename makes any missed reference fail the build instead of lingering. Inside the class, applyHomeDetail already goes through the getters, so it has to use getHomeDetail and getSubjectAdapter.

Everything else the project touches still needs a look. That includes the fragment that calls the load methods, probably on resume or after ad refresh; every layout bound to this view model; and any tests that call the old names. The nice-course item binding also gains a nullable getAdvertisement, next to the existing setAdvertisement. It probably serves a click or exposure path that needs to read back the bound ad, and I'll check whoever consumes it.

Behaviour must stay identical, so the edge cases are the ones the code already has. applyHomeDetail sets the detail first, then clears the theme list and refills it with addAll on response.detail.outstandingSubjects. As the existing comment says, addAll throws if that list is null, and the rename does nothing about it. loadCourseRecommendAds still clears its list before adding, and only adds when the ads are non-empty. loadManagerTipAd still clears when the slot is empty. loadLiveBroadcastAds still fires its callback only when the list is emptied or resized, or when an id or image URL differs at some position. loadTjtwAds still clears the adapter data first.

Tests should pin down that these semantics survive under the new names. The manager tip should be cleared for an empty slot and set to the first ad otherwise. The live broadcast callback should not fire for an identical list, and should fire for a resize or a changed image URL. After applyHomeDetail, the subject adapter should hold exactly outstandingSubjects and the home detail should equal the response detail. A build of the data-binding layouts is the practical check that no old property name survives.